The mapping from email attachment types to report kinds, and the image-attachment check in the multipart sender, both switch on bare numbers. Nobody can tell which attachment type becomes which report kind without looking values up elsewhere, and the numbers can silently drift from their definitions. The code should name each type and kind it means, with the mapping itself unchanged.

Right now convertAttachTypeToReportKind maps 5→1, 6→2, 10→4, 7→5, 8→6, 9→7 and 12→8, and logs an error for anything else. In SendMultipartMessage, image handling keys off case 3. None of these literals says what it means. I want each case label to use the attachment-type name on MailAttachment (MIMEMULTIPART_TEXT, _HTML, _XML, _CSV, _XLS, _PDF, _RTF, and IMAGE_FILE), and each result to use the matching Reportskind name (KIND_TEXT, KIND_HTML_BASIC, KIND_XML, KIND_CSV, KIND_PDF, KIND_RTF). For XLS I keep the literal 6 as the result for now, because I'm not confident which Reportskind name, if any, stands for it. That needs a look rather than a guess.

This must be a pure readability change, so I still need to check that every constant's value equals the literal it replaces. Otherwise a switch would quietly remap kinds, or the compiler would reject duplicate case labels. A test should pin each input type to its old output, including the XLS case and the default error path for an unknown type. A second test should confirm that image attachments still get their Content-ID.